The click helper that the row view holders and dialogs use reads like a plain setter, so it is easy to confuse with Android's own click-listener method. It also seems to return something, since one dialog keeps its result in a disposables list. We want a shorter, clearer helper name used the same way everywhere, with every tap behaving exactly as it does now.

In this contact row, `iconAudio` and `iconNext` attach their handlers through the `setOnClick` extension from `helper.extension`. The audio icon calls `dataType.onPlayAudio.callback` with the bound position, the ringtone URI and the `playing` flag. The next icon calls `dataType.onClickContact` with the position and the contact. `SelectedAudioBottomDialog` adds the result of `btnDone.setOnClick` to its disposables, which suggests the helper is more than a listener setter. That mismatch is probably why the name is misleading. I am renaming the extension to `click` and keeping its behaviour, rather than moving call sites over to `setOnClickListener`, which would drop whatever the helper does.

This is purely a rename, so the import and each call site switch to the new name and the lambdas stay as they are. Every other user has to move too: the audio, video and folder holders, the feeling and system-ringtone holders, and the bottom dialog. Other places probably still need a look so that nothing keeps the old import. A test should pin down that tapping `iconAudio` still fires `onPlayAudio` with the bound position, URI and `playing` flag. It should also pin down that tapping `iconNext` still fires `onClickContact` with the position and the contact.